When a Cocos game signs in with a mobile number and code while asking for automatic registration, the request it sends is not a plain code login. Linking a mobile number with the set-password option on also fails to reach the success callback. Both flows should report sdkLoginMobileSuccess and sdkLinkMobileSuccess back to the game through the Cocos bridge, and a test should guard them.

In MopubCocosPlugin.loginWithMobile, the caller's autoRegister goes in as the fourth argument of the LoginWithMobileRequest constructor. That slot is probably the one-key versus code-login switch, not account creation. So a caller asking for auto-registration gets a different kind of login, and the create-account flag is never set. I will always build a code login there, passing false in that slot, and carry autoRegister through setCreateAccount instead. The comment will say what the flag actually becomes. linkMobile has a similar problem. It forwards isSetpassword as the first argument of LinkWithMobileRequest, and with it true the link apparently does not succeed. I will pass false there. The parameter stays in the plugin's signature so existing Cocos scripts keep calling it unchanged. The other overloads already pass false for autoRegister, so their behaviour should stay the same, though I still need to check what the authCode overload expects.

The Cocos test currently stops once sdkInitSuccess appears in Cocos2dxJavascriptJavaBridge.SCRIPTS. I will extend it and rename it. After init it calls loginWithMobile with autoRegister true and waits for a script mentioning sdkLoginMobile. It then calls linkMobile with the set-password argument true and waits for sdkLinkMobile. Each wait uses MainLooperWait with the same 30000 timeout. The assertions require the Success form specifically, so a failure callback does not satisfy them.